The call tests cover only starting, receiving and hanging up a peer-to-peer call. They cannot check that the app's in-call controls reach the other peer. For example, muting the microphone should send a status update. Without that check, the call journeys for controls, chat and similar features stay untested.

The test call peer records the data channel messages the app sends into its `data` list, and it has wait helpers that return the first matching message. None of these helpers looks inside a message's payload. The new control tests need more than that. After tapping microphone mute, I have to wait for a "participant.status" message whose payload has micOn false. Matching on topic alone would accept an earlier status message, such as the initial one carrying micOn true, so the test would pass for the wrong reason.

I'll add awaitData(topic, key, value). It polls through TestBackend.waitFor, holds the lock on `data` while scanning, and compares value.equals(payload.opt(key)). Messages without a payload object are skipped. The boxed value must match the JSON type, so false against a Boolean. The message it returns lets callers check other fields. CallTest then uses the helper for each control: microphone, loudspeaker and the rest.